The message view shows a message body as flat extracted plain text in a basic web view. It ignores the dark theme chosen in settings. The body should be rendered as the message's actual page and darkened when the app is in dark mode, so reading mail matches the rest of the app.

Today MessageDetailUi, once the body is loaded, emits a bare "WebView" node and sets its text to what Jsoup extracts from message.bodyHtml. All markup is lost, and nothing there consults the theme. The app root is gaining theme providers, so ThemeLocals.LocalTheme now carries the settings-chosen ThemeValues, and ColorTokens gains a dark flag that its darken() sets. That makes the dark state readable from the composer here.

Rather than keep hand-building a node, I route the body through the existing message field renderer, Throwables.messageField, passing the HTML and a MessageBodyStyle. Its darkMode comes from consuming LocalTheme and reading colors.dark. That way the reader darkens its page exactly when the palette is dark, including System mode under device night mode. The error, retry and needsBody branches stay untouched. A test should open a message under Dark and Light and check that the body's style follows the theme. The unusual class name Throwables is unclear but is where messageField lives.